The leave list screen, like several other network callbacks, casts the response payload to a JSON element before handing it to Gson. The cast adds noise and an import for nothing. It should go, and a missing or null payload must still end in the error branch.

Right now `LeaveActivity` passes `data.payload as JsonElement?` to `GsonInstanceCreater.defaultGson.fromJson` with a `TypeToken<List<LeaveListBean>>`. The `JsonElement` import exists only for that cast. The payload is probably already declared as a nullable `JsonElement`, so the cast does nothing except draw a compiler warning. I want to pass `data.payload` straight through and drop the import. I am not keeping the cast or suppressing the warning, because that only hides the noise.

Before I do, I need to confirm the payload's declared type. Without the cast, Kotlin still has to pick the `fromJson(JsonElement, Type)` overload and not the `String` or `Reader` one. The null case matters too. The comment relies on `fromJson` returning null for a null element, which leads to the error branch. That has to hold, and the same check applies to the two MicroCourse callbacks and `CourseActivity`. `CourseActivity` uses a non-null cast today, so removing it changes how it handles a null payload, and that needs a look. A test should pin down two things: a null payload reaches the error branch, and a valid JSON array still parses into the list passed to `onNext`.